SQLEngine reads the SQL log file and TKUM system properties using inline string literals. If those names change, or are mistyped elsewhere, the engine silently stops honouring the settings. Its reads should use the same shared property-name definitions as the rest of the code.

Right now SQLEngine calls System.getProperty with the literals "SQL_LOG_FILE" and "TKUM_VARIABLES_SET". The first decides whether m_sqlLogWriter appends to a log file each time a new sqlplus is launched. On non-Windows platforms, the second decides whether the TKUM_NLS path is used. The name is duplicated as a bare string, so a rename or typo in one place would leave the other reading a property nobody sets. The getProperty call would then return null, so logging would be skipped, or the NLS setup would run even when the property was meant to suppress it, with no error.

I want to read these properties through the named constants SQL_LOG_FILE_PROPERTY and TKUM_PROPERTY. Nothing else in the file has to change. I expect them to be reachable from SQLEngine already, probably through SQLInterface, but I still need to check where they are declared. I also need to confirm that they hold exactly the same strings as today, so behaviour doesn't change. The null and empty-string checks stay as they are. A test should set each property and check that the log file is appended to and that the TKUM branch is skipped.